In the account fragment's result handling for picking or taking a profile photo, the success check compares the result code against a bare -1 and relies on a comment to explain what that means. It should use the named Android constant, so the intent is clear and the comment is no longer needed.

Today onActivityResult handles REQUEST_CODE_PICTURE and REQUEST_CODE_PHOTOGRAPH by testing resultCode == -1. For the gallery pick it then calls startPhotoZoom(data.getData()). For the camera it rebuilds the photo path, because that result carries no data. The literal -1 only makes sense because of the comment next to it, and the camera branch has no such comment. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. A cancelled pick or capture still does nothing.

I import android.app.Activity and use Activity.RESULT_OK in both branches. I trim the comment down to the part about cancelling, since the constant already says what success means. I could also have pointed to getActivity() or another class for the constant, but the static reference on Activity is the usual, clear choice. This is a readability change only, so no new test is needed. Existing behaviour, a successful pick opening the crop step and a cancel leaving it closed, should still hold.